The street-hail confirmation dialog reads its countdown deadline and its dismissal signal from global app preferences. The instruction processor and the main activity work against a different confirmation state, so the dialog can drift out of step with them. The dialog should show the same deadline and close at the same moment as the confirmation that is actually running.

Today BelvinoConfirmationViewModel polls AppPreferences.instance.confirmationDeadline every 500 ms. It subtracts TimeSync's current time and truncates to whole seconds, clamping a negative result to 0. A second coroutine collects AppPreferences.instance.confirmationFlow and, when it sees null, cancels the timer and finishes. BelvinoRepository already holds the authoritative deadlineMillis and a notifications StateFlow that goes null when the confirmation ends. The dialog, however, reads a parallel copy in preferences that nothing guarantees stays in step.

My plan is to expose one shared repository through a lazily created holder object, so the processor, activity and dialog all use the same instance. I'll make deadlineMillis publicly readable with a private setter, keeping writes inside the repository. The view model then reads the deadline and collects notifications from that instance. The arithmetic, clamping and the null check stay as they are. Other files move to holder-style access at the same time, and the processor and activity probably need updating to use this holder. A test should set a deadline and assert the emitted seconds, including 0 for a past deadline. It should also check that a null notification cancels the timer.